The host start tool can only open the launcher activity, the activity that takes a deep link, or the activity for a web page. There is no way to open a particular screen by name, such as the React Native leading page that the setup flow starts. That screen also needs a native library directory to load, which the Robolectric host leaves unset. We want to open any named activity from start.sh and watch it come up.

Today AppStart builds its intent in a few ways. By default it takes the MAIN/LAUNCHER activity. With -Dstart.link it takes the deep link, and with -Dstart.url it resolves the activity for the page. Then it launches the intent and prints the screen and the web view URL. The setup flow starts the leading pages by class name, so none of these paths reaches them. I'll read a start.activity property and, when it is non-empty, replace the intent with an explicit one built through setClassName. It is checked last, so it wins over link and url. This mirrors how another app would start the screen by its name. Resolving through an intent filter would not work, because these screens have none that fit.

RNLeadingPageActivity now calls startReactApp with AppRepository's rnComponentName even when online, so SoLoader runs on this path. SoLoader probably reads nativeLibraryDir, which Robolectric leaves null while a device always fills it. Pointing it at dataDir before launch is enough for it to find a directory. RNLeadingPageActivityTest checks only that a module is created when the named module's bundle is cached.